The device info the SDK uploads reports the network as a type name such as "WIFI" or "ETHERNET". The server side expects a number instead: "0" when nothing is connected, otherwise the connection type plus one (2 for wifi, 10 for ethernet). Uploads should match that encoding.

Right now getNetworkType in SystemInfo returns "0" when ConnectivityManager is missing, there is no active NetworkInfo, or it isn't connected. Otherwise it returns info.getTypeName(), a string like "WIFI". That mixes a numeric sentinel with free-text names, so whatever reads the field can't treat it as one numeric code. The intended scheme is the ConnectivityManager type offset by one. TYPE_WIFI is 1 and TYPE_ETHERNET is 9, so they become 2 and 10. The offset keeps "0" free for "not connected", because TYPE_MOBILE is itself 0.

I'll return String.valueOf(info.getType() + 1) and update the javadoc so it no longer describes type names. I'm not mapping names to codes by hand, because getType already covers every type. The disconnected branch stays the same. A test should shadow ConnectivityManager for wifi, ethernet and no network, and check for "2", "10" and "0". It should probably also check that the device-info upload sends the numeric value.